UpgradeTokenTask still takes and holds the old RequestContext type for its metrics. Other token and request code, such as ScopedTokenManager and the request JSON builders, now pass RequestContext3. The task should accept and forward the same context type so it keeps working with them.

UpgradeTokenTask keeps a `metrics` field that its constructor sets. Its run path copies that field into a local before it handles the "key_token_type" extra. Right now the field, the constructor parameter and the local are all typed as RequestContext. Collaborators like ScopedTokenManager.getOrRefreshScopedToken and getScopedAccessToken, DirectedRequest's buildJson and WebserviceResponseHandler's getRequestBody, now take RequestContext3. The old type therefore no longer lines up with what the task passes on.

The fix is a type change in three places: the field, the constructor parameter and the local. No logic changes. I could add a conversion or adapter between the two types, but nothing suggests one is needed, and that would leave two context types in use. Every caller that builds UpgradeTokenTask probably needs to pass a RequestContext3 now, and I still have to check those callers. A test should build the task with a RequestContext3 and confirm that the same instance reaches the TokenManager calls. It should also confirm that an unrecognised or missing token type is still rejected.